The search history screen currently shows a plain text label as its loading indicator. The wanted loading state is an animated Lottie indicator instead, which looks better and fits the rest of the app. The view model should also be resolved reliably for this fragment.

The binding class for the search history layout types `searchLoading` as a `TextView`. The field, the constructor parameter and the cast of `bindings[6]` in the Impl class all use that type. To get an animation I am turning the layout element into a `com.airbnb.lottie.LottieAnimationView`. That view does not extend `TextView`, so every typed reference to `searchLoading` has to change together. If one stays behind, the cast of `bindings[6]` fails at inflation. Callers that used text APIs on it, such as `setText`, probably need a look so they drive the animation instead. Showing and hiding it by visibility should keep working.

While I am in `SearchHistoryFragment`, I am replacing `getVmClazz(this)` in `createViewModel` with `MerchantListViewModel::class.java`. This matches `onBindViewModel` and drops the `as MerchantListViewModel` cast. The reflective lookup is probably fragile for a fragment that takes a constructor argument.

A test should inflate the fragment and check that `searchLoading` is a `LottieAnimationView`. It should also check that the view model obtained is the activity-scoped `MerchantListViewModel`.